The "Add friend" button on a user's profile does nothing: no friend request is sent. Sending a request from the search results marks that person as a friend at once, although the request is still waiting for an answer. Both should behave correctly.

In processUserRequest, a null user is replaced by viewUser. That branch is part of an if/else-if chain, though, so the friends check and sendFriendRequest are skipped, and the profile button hands in null. I'll make the null-to-viewUser fallback its own statement and let the friend check run afterwards. The other path calls sendFriendRequest and then moves the user from others into friends locally. That is wrong, because a request is not a friendship. I'll drop that bookkeeping rather than invent a "pending" list, so the button keeps reading "Add friend" until the request is accepted.

If executeQuery hits a JSONException, friends and others may never be set. I'll reset them to empty lists there, and guard against friends being null in processUserRequest. ViewEventController also needs the path-segment encoding for location searches, so pathSegment loses its private modifier. A test should cover two things: a request from the search reaches the target, and getButtonValue still reads "Add friend" afterwards. It should also check that processUserRequest(null) with a viewed user sends that user a request.